OxRageBuff still uses the old com.ecs entity type while the rest of the game is moving to Artemis entities, so the buff no longer fits with the code around it. It should work on the new entity type. It must still heal targets that have a Measure, skip targets that have none, and clean up its sprite when it ends.

Right now OxRageBuff imports com.ecs.Entity. It reads the target's Measure through measureMapper.getOrNull and, in finish, removes its sprite from the effect group and then calls sprite.destroy(). Other files such as SpellEffectSystem and CollectAction are switching to com.artemis.Entity, with getSafe in place of getOrNull and deleteFromWorld in place of destroy. So the sprite that EntityFactory.createSizedSprite returns, and the entities passed into the Effect callbacks, are probably Artemis entities now. The cleanest fix is the same mechanical swap those files use, not a wrapper or adapter around the old type. com.ecs.Engine stays as it is, just as it does in the sibling files.

The null check on the Measure stays, so getSafe has to return null for a missing component the way getOrNull did. Otherwise targets without a Measure would break. In finish, the sprite still comes out of effectGroup before it is deleted. I still need to check whether the Effect base class signatures moved to the new Entity type, so that the overrides keep matching. A test should apply the buff to a target with a Measure and to one without, then check that finish leaves no sprite in the group and deletes the sprite from the world.